The reader event handler starts its background work (snapshot saves, bookmark and annotation fetches, page error handling, and the task for a rejected-license event) through an unclear helper, `r6.z_2.o`. It is called with two nulls and a trailing 3, and nothing at the call site says what those arguments mean. Anyone reading or changing the handler has to guess whether this is a plain fire-and-forget coroutine launch. Each of these spots should read as an ordinary, explicit coroutine launch in the given scope. Behaviour must not change: the same tasks are started in the same scopes, and none is awaited.

In `KbfReaderEventHandler`, every spot that hands work to a coroutine scope calls `r6.z_2.o(scope, null, null, task, 3)`. That covers `ApplySnapshotSuspend` on the view model scope, the two `FetchBlock` constructions for `BookmarkChanged` and `AnnotationChanged`, `LicenseRejectedTask`, and `PageErrorTask`. The comments around these calls already describe them as separate tasks that are not awaited. The helper's name says nothing, though, and the call shape (two nulls, then a 3) reads like a launch with context and start left at their defaults. The 3 is probably a mask marking those two arguments as omitted. That is an inference, so I want the call sites to state it outright rather than rely on it.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what a Kotlin caller gets by writing `scope.launch { ... }`, so the intent becomes visible without a wrapper. I considered keeping a small local helper that hides the two default arguments. But then there would be another project-specific name to learn. The standard entry point is something any reader of coroutine code already knows, and being explicit costs only a few imports: `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The block argument has to stay exactly as it is built today. That means the same constructor arguments, the same trailing null continuation, and the same kind number on `ApplySnapshotSuspend` (3 here). Only the launching call changes. The scope must also stay the same at each spot. The snapshot save uses `ViewModelKt.getViewModelScope(reader)`, while the event branches use the handler's `scope`. Mixing these up would tie work to the wrong lifecycle. The return value of the launch is ignored today and stays ignored, so nothing holds a `Job` and no cancellation semantics change.

Ordering around the launches matters in a few places. In `ReaderStateUpdater` a comment says the launch comes after a state write, so the write is in place before the snapshot applies. With `CoroutineStart.DEFAULT` the block is scheduled according to the scope's dispatcher, and statement order at the call site is preserved. Keeping each launch on the same line position relative to its neighbours keeps those guarantees. In `NoteHighlightSaver` the notes list is read into the job before `notesState` is cleared. That read happens while the task object is built, which is unchanged.

The same call pattern appears in several other classes: `ReaderStateUpdater`, the download progress callback, `DispatchAction`, the audio attachment rename reference, and `NoteHighlightSaver`. They should all move together so no call site is left on the old helper. `NoteHighlightSaver` also swaps `StringUtils.isBlank` for `StringsKt.isBlank` as part of the same pass. After that, I still need to search for any remaining uses of `r6.z_2.o` before the helper can be considered unused.

A test should check that dispatching each of these events still starts exactly one task of the expected type in the expected scope. It should also check that the handler returns without waiting for that task. Running the scope on a test dispatcher makes both points observable: the task has not run when the handler returns, and it runs once the dispatcher advances. For the snapshot path, the test should confirm the view model scope is used. For the bookmark branch, it should confirm that the lowercased action and the page reach the `FetchBlock`, and for the annotation branch that the computed page does.